The suspend lambda dispatcher SuspendLambda2 and the flow plumbing around it still use opaque short type and member names. Receivers are cast to kw and yo0, flows are w60 with a method a, and collectors are built from mk, hv0 and f00. Anyone reading the flow-forwarding branches (label 0 and label 12) cannot tell what is being collected or by whom. I want these branches expressed in meaningful names that match the renamed flow types used elsewhere, such as ContinuationFlow and its collectRaw entry point. Behaviour must stay exactly the same.

Today label 0 of SuspendLambda2 casts its receiver to kw. It builds three ObjectRefs and a collector from mk with variant byte 2. It takes a w60 from owner.t.a(), sets invoked before suspending, and calls target.a(block, this). Label 12 casts to yo0, creates an hv0 holder, and collects owner.a.a() with an f00 built from byte 3, the holder, the owner and false. It sets invoked first as well. Both branches also appear in the factory method o, which recreates the lambda by casting the receiver per label.

The need is purely one of naming. The flow interface w60 with its a(x60, Continuation) method is being renamed across the codebase to ContinuationFlow with collectRaw. ResourceScopeRunner implements it too. This file has to follow, or it stops compiling. I am renaming the receiver types too, to FlowOwner and InteractionOwner. The tests construct them as FlowOwner(flowOf(...)) and InteractionOwner(flowOf(...)), so the owners probably just wrap a source flow. Their members become source.flow() and interactions.flow(). The collectors become TrackingCollector, InteractionCollector and CollectedInteractions.

I am keeping the structure as is rather than rewriting these branches over the public Flow.collect. The invoked flag set before the call, the comparison against COROUTINE_SUSPENDED, and discarding a non-suspended outcome at label 12 are all resume-sensitive. Changing them risks double-starting work on resume. So only the identifiers change. The constructor bytes 2 and 3, the false argument and the three refs stay exactly as they are.

Other files need the matching renames. That covers the class declarations of FlowOwner, InteractionOwner and the collectors, every other implementer or caller of the old a method, and the tests. Labels 1 to 11 and 13 still cast to their existing types, like ReadySignal, da0 and CancellableTooltipShow, and stay untouched. A test should pin down the observable behaviour. Running SuspendLambda2 at label 0 over FlowOwner(flowOf("x","y")) leaves received equal to ["x","y"]. Label 12 over InteractionOwner(flowOf("press","release")) leaves latest.value at "release".